The access-your-account screen code expects its binding to expose views as passcodeField, smsNumber, facebookEmailValue, facebookNameValue and notMyAccountLink. AccessAccountBinding only offers its own view names, so that code cannot find them. The binding should make the same views available under the screen's names.

AccessAccountBinding exposes its views as public final fields named after their ids, such as sproutPasscodeField, smsNumberTextView and toolbar. Its private constructor assigns them, and only bind creates instances. The screen that uses this binding refers to the same views by shorter names, like passcodeField and smsNumber. I think renaming the existing fields would break any caller that still uses the current names. So I'll keep every current field and add a second set of public final fields that point to the same view objects. The constructor will assign them from the parameters it already receives: sproutPasscodeField, smsNumberTextView, facebookEmailValueTextView, facebookNameValueTextView and notMyAccountLinkText.

This is the same aliasing approach used in the invite, progress-card and transaction-history bindings. A test should check that each new field is the exact same instance as its original. Since the constructor is private, that has to be done through bind. I still need to confirm that the screen code compiles against these names.